When data objects are exported to CSV, a string value that contains a line break but no comma or quote is written unquoted. The row then splits across physical lines, so importing the archive breaks or corrupts that row. Such values need to survive an export and re-import unchanged.

Today the CSV writer in DataXPorter quotes a value only when getStringFromType yields something containing c_strComma or c_strQuote. In that case it doubles the inner quotes and wraps the value. The comment says outright that a value containing only a line break is written unquoted. A reader that splits records on newlines then sees the rest of the value as a new record. The fix is to widen that same condition to also trigger on '\n' and '\r', reusing the existing escape-and-wrap branch rather than inventing a separate escape for newlines. Both characters are needed because a lone CR would break records just as an LF does.

I'll change the sample fixture's second row to "item\n2". The export test should then see one extra physical line, with row 2 ending in ,"item. The import test should read back "item\n2" exactly. That also relies on the importer honoring quoted newlines, which is probably the case but still needs a look.